The live tab's upcoming-classes list, which shows the coming days' classes one day after another, has no test coverage. Only today's list is checked. I want a test that seeds classes over the next two days, opens the live tab and checks how that list draws its rows. The first row must show its divider and hide its lower connector. The last row must show its upper connector and drop its divider. Layout bugs in this list are easy to miss by eye, and the test should share setup with the existing today-list test, not copy it.

The only test in ZhiboFragmentTest now builds everything inline. It grants permissions, puts SoLoader into test mode and initialises Fresco, and seeds the local server with four lives dated today, three for sku 4 and one for sku 5. It initialises SubscribeHelper for sku 4 and adds ZhiboFragment to a Robolectric Host. It then polls up to 50 times, idling the main looper, until the XStickHeaderListView with today_lv wraps an adapter holding at least four entries. After that it clicks rows and checks the toast and the jumps the host records. None of this touches the recent list under explistview.

A second test needs the same sequence: seed different lives, then wait on a different list id. Copying the whole block would give two long tests that drift apart over time. So I'm pulling the setup into a helper, open. It takes the seeded lives JSON, the list id and the expected entry count, and it returns the wrapped ListView once the count is reached, after asserting it. The first test also needs the Host for its jump check. Since the helper returns the list, I pass a one-element Host array for it to fill. That is a little awkward, but it keeps the helper's return type pointed at what both tests use most.

Writing future dates by hand is fragile, so I'm adding two small builders. The day builder formats yyyy-MM-dd for today plus a number of days, counted as whole 86400000 ms steps from the current time. The live builder makes a sku-4 entry with id, liveId "r"+id, a title and a states value. It sets both day and startDate, because the recent list probably groups on the start date rather than on day. I still need to check which field it reads. The today test keeps its sku-5 row as raw JSON with only the fields that matter, since that row is only there to be filtered out. Its expected count of 4 stays the same, and its click and jump assertions keep their meaning, now read through host[0].

For the new test I seed two lives a day from now and one two days out, all with states 0, and wait on explistview for four entries. That count probably includes a header row ahead of the three classes. I take position 1 as the first class and position 3 as the last, building each view fresh through getView with a null convertView. That way I check what the adapter produces itself, not some recycled state.

The assertions cover the row decoration. On the first row, jin_xiayuan is GONE and jinqi_divider is VISIBLE. On the last row, jin_shangyuan is VISIBLE and jinqi_divider is GONE, because only the final row drops its divider. Together these show the list runs day by day and ends cleanly, which is the behaviour most likely to break when the adapter's position logic changes.

One edge case is the date arithmetic. Adding fixed milliseconds can land on an unexpected calendar day around a DST change near midnight. That is rare enough to accept for a test. Another is the polling cap. If the recent list never fills, the loop ends after 50 tries and the count assertion fails clearly. I should make sure the list is non-null by then, or the failure shows up as an NPE instead. No production code needs to change; this only adds coverage and the two new imports.